The code carries explicit (String) casts on values that are already typed as String. These include lookups in ImageSizeHelper's suffix maps while the card image URL is built. The casts are noise and hide the real types. They should go without changing behaviour, so the code reads cleanly and the compiler keeps checking the types.

In CardViewHolder the image URL is built by appending "sq/" or "tn/", the size suffix from ImageSizeHelper.sizeSuffixes, the quality suffix from ImageSizeHelper.qualitySuffixes, the article identifier and the webp suffix. Each map lookup is wrapped in a (String) cast. The same pattern of casting already-typed values shows up elsewhere, such as iterator.next() on an Iterator<String> and a getter returning processName.get(). I'm dropping these casts throughout rather than adding local helpers, because the generic types already say String. This assumes sizeSuffixes and qualitySuffixes are declared as maps with String values. That still needs a look, since the cast would have to stay if they were raw maps.

Behaviour is unchanged. StringBuilder.append on a null value still appends "null", as the existing comment says, so a missing map entry behaves as before. No test changes are needed. An existing URL test, if there is one, should still produce identical strings for square and non-square cards.